The banner adapter uses misleading names. Its constructor parameter is called `urls`, but it holds Banner objects, not URLs. `onBindView` also copies `data` into a redundant `bannerObj` local before using it. Rename these so the code says what it holds, with no change in behaviour. The same naming cleanup is being done across several fragments.

`AdBannerAdapter` takes `urls: List<Banner>` and passes it to `BannerAdapter`. Anyone reading the signature would expect strings, so I'm renaming the parameter to `banners`. It is only forwarded to the superclass, so the rename stays local. In `onBindView`, `bannerObj` is just an alias for `data`. I'll read `data.img`, `data.type` and `data.url` directly. A `val` alias adds nothing, and the click listener closure captures `data` just as it captured `bannerObj`, so the URL used on click stays the same. The rest of the bind logic is untouched: the tag reset, the null-image fallback to an empty string, removing stale ad views for type 0, and the empty-link check.

Call sites that construct the adapter probably pass the list positionally. If any of them use the named argument `urls =`, they will break, so I'll search for that before finishing. The other files in this pass are similar renames, such as `homeFragmentBinding` to `binding` and `create2` to `create`, and need their callers updated, like the `HomeFragment` tab mapping. No new tests are needed because behaviour does not change. A quick build and a bind of a type-0 banner with and without a link are enough to confirm it.